The DBus device and gateway classes are noisy. They spell out the fully qualified c5277_interfaces.enums.EProcResult in method signatures even though the short EProcResult name is already used in the method bodies. They also contain redundant casts, such as casting through Object before an instanceof check. We want these classes to read cleanly and consistently, with no change in behavior, so the code is easier to maintain.

In DBusDevice, the return types of init, inquire and info are written as c5277_interfaces.enums.EProcResult. Their bodies already use the plain EProcResult, for example EProcResult.FAULT and EProcResult.UNSUPPORTED. That means the simple name already resolves in this file, and the qualified form adds nothing. DBusGateway has the same qualified return types on inquire, exec and info. It also casts _parentInstance through Object before checking instanceof ControllerInstance. It casts resp_packet to Packet before calling getResult, which the declared type of resp_packet probably makes unnecessary. In DBus, the event branch re-casts _packet.getFunction() to DBusFunctEvent just to read getUId. There is a variable e in scope that I take to be that event function already, so I'll use it, but I need to confirm that it is the same object.

This is a readability cleanup only. Signatures stay the same type and behavior is unchanged. I am not touching the unchecked DBusGateway cast in init, or the info methods that throw UnsupportedOperationException. Dropping the qualified name is only correct if EProcResult resolves to the same enum, so I'll check the imports. The key check is that the project still compiles. Existing tests for init, inquire and event dispatch should still pass unchanged. That confirms no overload resolution shifted.